The lambda `invoke` callbacks that configure dialogs and apply styles use inconsistent, unclear names. The parameter is `cfg`, `receiver$0`, `p1` or `obj` depending on the class, and ScreenConfigurer reuses a bare `n` for two different string resources. Make the names consistent and descriptive so these small callbacks are easier to read and review. Behaviour must not change.

ScreenConfigurer.invoke takes an Object it calls `cfg` and casts it to ConfirmationDialog.Builder. It sets the title, a ResourceDrawable, and the layout. It then stores a string resource in an int `n`, chosen from `enabled` as disable or enable, and passes it to setButtonResources with a ToggleCallback. Next it reassigns `n` to the enabled or disabled description pattern and hands that to setContentResource. The name `n` hides the fact that both values are text resource ids. Sibling callbacks such as StyleApplier, SettingsScreenAction and TopColorApplier each name their parameter differently.

I am renaming the parameter to `input` everywhere, matching the other classes, and `n` to `textRes`. I considered splitting it into two variables, one for the button and one for the description. I am keeping the single reassigned local so that only names change, not structure. Neither the casts, the masks (6 and 2) nor the return of UnitObject.INSTANCE change. Existing tests should still show the same title, button text and content for both `enabled` states. The other callbacks that still use old names probably need the same look.